The tests for the exit codes of `--console --monitor` run the program several times in one JVM. A file load from one run can outlive that run's exit and overlap a later run. The interrupted-load test makes this worse: it opens its named pipe afterwards so the abandoned load finishes in the background. The runs need to stay out of each other's way, so each test checks only its own exit code and console output. These tests should give the same answer whatever order JUnit picks.

Today the interrupted-load test works like this. It creates a named pipe with mkfifo and starts the monitor on it. It waits until the main thread is WAITING inside `startMonitoring`, then interrupts it and asserts exit code 10 and the "Interrupted while waiting for file(s) loading" message. After that it starts a daemon thread that opens the pipe for writing and closes it, so the blocked load can end. That load then ends at some point after the run is over, while another test may already be running the program in the same JVM. Nothing fixes the order of the three tests either. So a load that is still going from one run can land on top of the next run's state, and what happens depends on timing and ordering.

My fix is to stop freeing the pipe and let that load wait for good. A reader blocked on a pipe with no writer does nothing, which is easier to reason about than a load that wakes up at some unknown moment. I will also fix the order with `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)`. The interrupted test goes first as `@Order(1)` and the no-input test second. The unknown-alerts test goes last as `@Order(3)`. Its run reads a real log, so its load probably carries on after its exit, and I want no run to follow it. I will note this reasoning in the class comment so nobody reorders the tests casually. I considered draining or joining the leftover loads, but the tests cannot reach them, so ordering is the simpler tool.

The wait condition also gets simpler. The check on `Thread.getAllStackTraces().get(main).length > 0` is redundant, because asking for `startMonitoring` in `main.getStackTrace()` already needs a non-empty stack. With the fully qualified `java.util.Arrays` replaced by an import, the condition becomes easier to read. The `FileOutputStream` import goes away with the writer thread.

One edge case is the pipe reader that never ends. It blocks forever, so it must not stop the JVM from exiting. I should check that the harness's load thread does not keep the forked test JVM alive, or at least that the build ends its test JVMs anyway. What the tests need to pin down stays the same: exit code 10 and the message for an interrupt during load, the no-input code for `workspace:none`, and the alert code when only unknown alerts occur. Each test must pass in the fixed order, with no run's leftover load changing the exit code or console output of a later run.